In CopContext, the field that caches the AT channels handed out by getAtChannel is named `responses`. The name suggests it holds modem responses, which misleads anyone reading or maintaining the class. Rename it so that it says it holds AT manager channels, with no change in behaviour.

getAtChannel creates a list on first use, with initial capacity 3 and increment 1. It builds a key by wrapping the prefix as "[prefix] ". It scans the list for an AtManager whose ATM field equals that key and returns the cached instance if it finds one. Otherwise it creates a new AtManager with the logger and false, sets ATM, adds it to the list and returns it. The list only ever holds AtManager objects, yet it is called `responses`. That reads like a buffer of modem replies and could lead someone to clear or reuse it wrongly. `atManagers` describes what is actually stored.

This is a pure rename of a private field. Adding a wrapper type or changing the lookup structure would go beyond a naming fix, so I'm not doing either. Because the field is private, only this class refers to it. I'll update the null check, the lazy creation, the loop bounds and the get calls, and the add. The caching still needs to be checked: asking twice for the same prefix must return the same instance, and different prefixes must give separate channels.